The academy question test only proves that a question posted from the course page is stored and mailed to the instructor and the user. Nothing checks what happens afterwards, when the author changes or removes that question through /edit-delete-content. A regression there could let an edit go missing, or let a delete go through with incomplete parameters, and nobody would notice. I want the test to also cover an author editing their own question and then deleting it. It should confirm that a delete without the question id is refused and that the question stays stored until a complete request removes it.

The test class currently has one test, aQuestionIsStoredAndMailedToTheInstructor. It builds a User with id 4242 and a session, posts a question parameter to a MockHttpServletRequest, and calls doPost on AcademyQuestionServlet directly. It then queries ac_question joined to ac_content to check the stored content and its content_type of "QUESTION", and finally inspects the GreenMail messages. The request construction and the database lookup are written inline inside that one test. The class runs only when -DJDBC_URL names a MySQL/MariaDB database.

I want to exercise EditDeleteContentServlet as well, so I need the same request setup again, aimed at a different servlet and with different parameters. Copying the block twice more would be noisy. I'll pull it into a static post helper. It takes the servlet, a user id and alternating name/value parameter strings, and returns the parsed JSON response. It calls service rather than doPost, because service is public on HttpServlet and dispatches on the "POST" method, so one helper works for any servlet. The request path stays "/question-submit" for both servlets. That is harmless as long as neither servlet reads its own path, which I should confirm for EditDeleteContentServlet.

The lookup also becomes a helper, latestQuestion. It returns the latest row's ac_question_id, ac_content_id, content and content_type as an Object array, or null when the user has no question. The null case is what lets me assert that a delete really happened. The first test keeps its assertions but reads them from this array, at index 2 for the content and index 3 for the type. An Object array is a bit loose, but a dedicated record type feels heavy for a test file. The javadoc says it returns three columns while it actually returns four, so I'll keep it accurate or at least not misleading.

The new test, theAuthorEditsAndDeletesAQuestion, uses its own user id, 4343, so its rows don't mix with the first test's user when both run against the same database. It posts a question, reads back the content id and sends an update with type "update", contentId, contentType "QUESTION" and a new description. Then it checks the message against EditDeleteContentServlet.SUCCESS_UPDATE and that the stored content changed.

Next comes a delete that omits questionId. I expect status false, and the latest question id should still match. That pins down that the servlet will not remove content without the question row reference. Last is a full delete with questionId, which should return SUCCESS_DELETE and leave latestQuestion returning null. That null holds only if deletion removes the ac_question row or its ac_content row, since the lookup is an inner join, so I need to check which tables the servlet touches.

Both SUCCESS_UPDATE and SUCCESS_DELETE have to be accessible constants on EditDeleteContentServlet. The parameter names type, contentId, contentType, description and questionId need to match what the servlet reads, so I'll verify them in its source. Posting the question in the new test also sends mails, but I don't assert on them there; the first test already covers mailing.